The bill detail screen for brand cards misbehaves around paging and refresh. If a pull-to-refresh and a load-more overlap, a late response can clear or append to the list for the wrong page. When a request fails, the refresh header and the load-more footer keep spinning. On a refresh, stale rows can linger in the view. Reopening the filter popup after the first time can also show stale content. Paging and refresh should stay consistent under overlap and failure, and the popup should always show its current content.

Right now initData receives a page number, but the success callback ignores it and branches on the field currentPage. It clears billList only when currentPage equals 1. Because currentPage changes as the user pulls or scrolls, a response that arrives late is read against whatever page is current at that moment. An old load-more reply can wipe the list, or a stale page-1 reply can get appended. The failure callback only closes the progress dialog, so refreshLayout keeps its header or footer animating forever.

I'll make page final and use it in the callback. First I'll return early when page differs from currentPage, so out-of-date replies are ignored completely. I'm not queueing or cancelling requests, because nothing here suggests the HTTP layer supports cancellation, and dropping stale results is enough. The clear-on-page-1 check then uses page, and I'll call billAdapter.notifyDataSetChanged right after clearing. That way the adapter never holds a view of removed rows, even if the new list turns out empty. On failure I'll call finishLoadMore and finishRefresh, mirroring the success path. The early return skips those finish calls, but a newer request should be in flight and will finish them. I'll still check that assumption.

The popup window is created once and keeps its first content view. When mPopWindow already exists, I'll set the new popView on it. Its size is still fixed from the first anchor position, and I'm leaving that alone.

Tests should cover these cases:
- A page-2 reply that arrives after a refresh does not touch the list.
- A failure stops both indicators.
- A page-1 success with an empty list shows nothing.
- A second popup open shows the fresh view.